The catalog renderer (AbstractCatalogRenderer) no longer builds against the current domain model. Several classes it uses have been reshaped: the enrollment key, learning-object lookup and session text accessors, how a user's organization and active status are read, boolean-to-text helpers, the venue passed for location formatting, the course session's completion cutoff, and the package of ComponentType. Until the renderer is brought in line, the catalog pages cannot be built or served. The renderer should work against the current model while producing the same pages, hidden form fields and unique ids that learners and form handlers rely on today.

Today the renderer reads model data through accessors that are now out of date. uniqueId concatenates enrollment.getKey().value with the item id. The learning-object lookup casts enrollment.findLearningObject(...).orNull(). Per-session subtitle and description text comes from getSubtitles() and getDescriptions(). The user's organization comes from user.getOrganizations().getPrimary(). Booleans go into hidden fields through Values.toFlag. Active status is read via getAccount().isActive(). Location formatting is passed session.getVenue().facilityId. The completion-cutoff check tests getCompletionCutoff() > 0. ComponentType is imported from the style package. The model these calls target has been reworked, so the renderer has to follow it. Related code such as the language bundle service moves to getSessionTitles and getSessionDescriptions in the same way.

I am keeping this to a mechanical realignment. Each call site maps to the accessor the model now offers: getKey() used directly in the concatenation, getLearningObject(catalogItemId), getSessionTitles() and getSessionDescriptions(), Values.booleanToText, the user's own isActive(), the venue object handed to Facility.formatLocation, and the ComponentType import from the severity package. For the organization I resolve Organization3.fetch(connection, user.getOrganizationId()). I could add a helper on User that mimics getPrimary(), but the model no longer hangs organizations off the user, and a direct fetch keeps the renderer honest about where the data comes from. The fetch happens in organizationId(), in the non-container branch of the organization-presence check, and in the charge-type path. The charge-type path uses the method's connection parameter rather than this.connection.

Several details need care. uniqueId has to produce the same string as before, so I need to confirm that the key's string form equals the old value field and not some wrapper representation. getLearningObject has to return null when nothing matches, because the code right after it relies on a null check to fall back. booleanToText must emit the same text toFlag did, since request handlers read those hidden fields for force-allowed, read-only, seat-available, renewal and academy flags. A change there would quietly break enrollment forms.

Two edge cases need a closer look. First, a user with no organization id: I must check how Organization3.fetch treats a null id. organizationId() and the presence check both expect null back in that case, not an exception. Second, the completion cutoff is now a nullable object, and the check becomes non-null. Before, a cutoff of zero suppressed the paragraph. Now any non-null value shows it, so I should check whether zero can still occur and what it means. Also, Facility.formatLocation now receives the whole venue, so a session without a venue has to be handled inside that method rather than failing at the field access.

Performance matters a bit. getPrimary() probably returned something already loaded, while fetch may hit the database every time the renderer asks. organizationId() can be called once per rendered form when a container is included. It is probably acceptable, but if pages get slow, caching the fetched organization on the renderer instance is the obvious next step.

Tests should pin down the observable output. uniqueId stays in the key-plus-item-id-plus-counter format. Each boolean hidden field carries the expected text for true and false. completionCutoffParagraph returns null for a null session or null cutoff and a paragraph when a cutoff is set. organizationId() returns null for a user without an organization and the right id otherwise. The session subtitle and description still appear in the catalog label, with descriptions over 250 characters handled as before.